The warning popup method in MainActivity builds its dialog in a roundabout way. It copies the activity into a Context variable and then casts it back to Activity before using it. This should be simplified so the code is easier to read and maintain, with the popup behaving exactly as it does now.

Right now showCustomAlert assigns this to a local Context ctx and casts ctx back to an Activity named activity. It calls ctx.getSystemService with Activity.LAYOUT_INFLATER_SERVICE to get a LayoutInflater. Then it inflates R.layout.warning and passes activity to the Dialog constructor. All of this happens inside MainActivity, which extends ActionBarActivity, so the method already runs on an Activity. The local variable and the cast add nothing, and the cast only looks as if it could fail.

I'll call getSystemService directly on the activity and pass this straight to new Dialog. Both use the same object as before, so the inflater and the dialog's theme context stay the same. After that, the Context import is probably unused, but I still need to check that nothing else in the file uses it before I drop it. A manual check should confirm the warning dialog still inflates and shows its layout as before.